Sharing a tourism line from its detail screen is not covered by any test. Tapping share on a line should draw a poster image for that line and open the share-poster screen with that image. This is a user-visible feature, and a broken poster or a share screen that never opens could go unnoticed today.

The tourism browse tests already open TourismInfoActivity for line 223 with a saved city and check collecting and uncollecting it. Nothing checks the share button, tv_share. I want a test that performs the real user steps: save the city, open the line with line_id, city_code and city_name extras, and click tv_share. It then takes the next started activity and requires it to be SharePosterActivity. Checking only that the screen opens would still pass if the poster file were empty, so I read the "imgUrl" extra, treat it as a file path, and assert the file length is greater than zero. That requires a java.io.File import and the SharePosterActivity import. The assertion probably relies on the poster being written to local storage under Robolectric.

On the platform goods detail side, the poster screen is opened without share type "1". There the commission text exists but its row stays invisible, so that test now reads tvShareCommission directly and asserts that rlEarnLayout is INVISIBLE, rather than searching the visible texts.